The home screen presenter has fallen out of step with the shared code it depends on and no longer builds. The countdown-time helper is now called on the timestamp itself. The flash-sale item flags now go by their "is" names. The view's centre-banner callback now expects a typed list of banner info, not an untyped list. Several response observers are also being moved to a single wildcard response type. The presenter needs updating to match all of this without changing what the home page does: the flash-sale countdown, the item sold percentages, the centre banner and the paid-program setting.

Right now the presenter computes the flash-sale countdown by passing `promotion.endDate` and `currentTime` to a free `getCountDownTime` function. It writes `it.end` and `it.start` on every non-banner item. It subscribes to `getCenterBanner` and `getSettingForPaidProgram` with `CommonObserver<BaseResponse<Any>>`. For the centre banner it pulls the "class.center.pop" entry out of the data map as a `List<*>` and hands that straight to `dealCenterBanner`. The home activity now declares `dealCenterBanner(bannerInfoList: List<CommonBannerInfo>?)` and calls `this.endTimeStamp.getCountDownTime(offset)`. So the countdown helper is now called on the end timestamp. The untyped list no longer matches the view's parameter, and the item bean apparently exposes its flags as `isEnd`/`isStart`.

The fix is mechanical and should keep behaviour as it is. I call `promotion.endDate.getCountDownTime(currentTime)`. I keep the rule that sets `countDownTime` back to null when the sale hasn't started, since `start` is still compared against the raw device clock. I write `isEnd`/`isStart` only on items whose type isn't "banner". I cast the banner list to `List<CommonBannerInfo>?` at the call site. I could change the view to accept `List<*>` and cast there, but the activity already takes a typed list. Keeping the unchecked cast in the presenter, next to where the map is unpacked, matches what the reserve/history and timetable presenters do.

For the observers I switch to `BaseResponse<*>`, the same move the mate presenters are making. The data is cast right away anyway: to `Map<*, *>?` for the banner and to `Map<String, Object>?` for the paid-program setting. So a star projection says what we actually know better than `Any` does. I also need to import `CommonBannerInfo`. Edge cases stay as before. A null `t`, null data or a missing key gives a null list. The view guards that with its null and `isNotEmpty()` check. Because of erasure the cast checks nothing, so a wrong element type would only fail later, inside the view.

A test should check four things. The countdown is null when `startDate` is in the future. Non-banner items get the right `isStart`/`isEnd` and sold percentage: 37 sold of 50 gives 74, and an item with inventory at or below zero or publishStatus 2 shows 100. A centre-banner response with the key missing reaches `dealCenterBanner` as null, and one with entries reaches it with the entries unchanged.